The portrait list and portrait delete calls in the upload service declare their response payload types as nullable. This is out of line with the other endpoints, and it pushes pointless null handling onto every caller. Both should declare non-null payload types, so the service reads consistently and callers get the types they actually use.

Right now portraitList returns ResponseData<PortraitListResponse?> and deletePortrait returns ResponseData<Any?>. The neighbouring upload call already returns ResponseData<Portrait> with no question mark. The nullable type arguments look like leftovers. Other files in this cleanup also tighten types, for example MeFragment's getPVE now returns String instead of String?. I'll drop the question mark from both type arguments so the interface is consistent. I'm keeping deletePortrait's nullable body parameter, because changing what callers send is a separate question.

ResponseData's data field may already be nullable in its own declaration. If so, the payload can still be absent at runtime, and callers that rely on a null check keep working. I'll check that before assuming it. Callers of portraitList and deletePortrait probably need a quick look for casts or type annotations that named the nullable form, since those may now give warnings or mismatches. A test against the stub server should confirm that both calls still deserialize a normal response, and should pin down what happens when the data field is missing.